The options menu forwarding in WDActivite is crossed: forwarding "prepare" runs the superclass create logic, and forwarding "create" runs the superclass prepare logic. Each forwarder should call the matching superclass menu callback so the options menu is built and refreshed correctly.

Right now forwardPrepareOptionsMenu returns super.onCreateOptionsMenu(menu), and forwardCreateOptionsMenu returns super.onPrepareOptionsMenu(menu). The javadoc comments are swapped the same way, so the mix-up is consistent and easy to miss. Since ActivityDispatcher probably calls these forwarders from its own onCreateOptionsMenu and onPrepareOptionsMenu, the base AppCompatActivity behaviour runs in the wrong phase. Whether the menu shows can then depend on whichever boolean the wrong callback returns.

The fix is to make each forwarder call its matching superclass method and to correct the comments. I'm not renaming the interface methods, because ActivityHo… and the dispatcher probably rely on those names, so the pairing has to be fixed inside WDActivite. Other activity base classes that implement the same forwarders probably have the same swap and still need a look. A test should check that forwardCreateOptionsMenu reaches the superclass create path and forwardPrepareOptionsMenu reaches the prepare path, each returning that callback's result.